The GPU probe's state is named as if true meant "low-end GPU", but it is true for capable GPUs and false only for weak Adreno parts. The name misleads anyone reading the legacy-preview decision. The naming should match the meaning, with no change in behaviour.

`PreviewRenderer` sets the state to true when the renderer string is null, when it does not start with "Adreno", or when its last two characters are not a number. It also sets true when they parse to 10 or more, and false only for Adreno names ending in a number below 10. `PreviewWrapperView` then picks the legacy preview when the flag is on and `lowEndGpuState.value == false`. That reads as "use legacy when the GPU is not low-end", the opposite of what actually happens.

I could flip the stored value to fit the old name. That would mean inverting the renderer's `when` and every comparison, which risks breaking the logic. Renaming to `capableGpuState` keeps every value and check as it is. It has to change in the renderer's constructor and assignment, the remembered state, the `LaunchedEffect` keys, null guard and comparison, and the `AndroidView` gate and constructor call. Null still means "not yet probed". A test should pin down the mapping: null gives true, a non-Adreno name gives true, "Adreno 305" gives false, and "Adreno 640" gives true.